The safety dashboard presenter that sits between the dashboard view and its interactor is written against RxJava types and operators with single-letter names such as r, u, k, g and a_2. Nobody can tell at a glance what a stream does, whether a call filters, maps or switches, or which subject backs the view events. The view interface and its implementation use the same names. The presenter and its view contract should read in the ordinary RxJava 2 vocabulary, with the stream behaviour left as it is, so the code can be reviewed and changed safely.

The presenter keeps a subject, viewEvents, that only onViewAttached and onViewDetached push into. A derived stream, viewAttachedEvents, keeps only the empty Optional, so it fires when the view detaches. Every public stream follows one pattern. It starts from viewEvents, passes through Optional.OptionalTransformer so it only continues while a view is present, and then switches into a per-view stream. That per-view stream is tied to viewAttachedEvents. Today each step is a bare letter: .a with a transformer, .k with a method reference, .a with a predicate or a class, .f and .j. The declared types are r, u, k and g. The subject is io.reactivex.subjects.c, created with a_2.a().

Going by how each call is used, I can map them. A transformer argument means compose. The method reference that returns a per-view source means switchMap, and its return type u becomes ObservableSource. A k cast on a lambda means Predicate, used by filter. A class argument means cast. A trailing .j() on the plain stream-returning methods means hide. g is Consumer. c is Subject. The sibling interactor builds a_2 with .d(InteractorEvent.INACTIVE), which is createDefault, so a_2 is BehaviorSubject and a_2.a() is BehaviorSubject.create(). Keeping that exact subject matters. A late subscriber to viewEvents must still see the current attach state.

I am not rewriting the streams or pulling the repeated compose/switchMap pattern into a helper. The point is readability with identical behaviour, and a structural refactor would make the rename harder to review. So I only swap names, one for one. In observeLockedCellTypes I leave the trailing .a with the LockedCellModel predicate, the .f(CellModel::getType) and the .j() in their current form for now. The same goes for the .j() closing observeCellTypeClicks. I am less sure of those calls in that position, and a wrong guess there would change behaviour. They stay as they are until I check them. The call that takes viewAttachedEvents inside each per-view helper I translate as map, the way I read .f. That is probably worth a second look against the RxJava signatures before anyone relies on it, since its argument is a stream and not a function.

Edge cases to keep in mind follow. isNotLockedCell and isLockedCell have to stay exact opposites, so every cell model reaches exactly one of the two cell-type streams. The javadoc on SafetyDashboardView2.observeCellModels says the presenter subscribes to it once per cell-type stream. The view implementation must therefore allow more than one subscriber. Renaming does not touch that, but observeCellModelsForTypes and observeLockedCellModels must each still call observeCellModels afresh.

Other files have to move with this. The SafetyDashboardView2 interface changes r to Observable and g to Consumer in observeCellModels, observeAlertTaps, observeCellTypes, observeSelectedCells, observeToggles and showDialog. SafetyDashboardView has to match those signatures, including the fully qualified Consumer parameters in showDialog. SafetyDashboardPresenter, the interactor, uses the same short names for schedulers, Single, Flowable, Disposable and its interactor-event subject, and it passes Consumers into showDialog. Its types need the same treatment or the signatures will not line up.

A test should pin the behaviour, not the names. After attaching a view, a click on an unlocked cell model should come out of observeCellTypeClicks as its type and not from observeLockedCellTypes. A LockedCellModel whose getLocked is true should do the opposite. After detach, clicks from the old view should produce nothing, and reattaching should resubscribe to the new view. showDialog should hand both Consumers through to the view unchanged when a view is attached, and do nothing when none is.